The utility class that supplies the V4 API base URL has an unclear name, `lfs6`, so callers such as the double-reward request are hard to read. The class should have a descriptive name that says it holds SDK configuration. Every caller should still reach the same endpoints.

Today `getDoubleReward` calls `lfs6.getBaseUrlV4()` to get the base URL. It passes that URL to `HttpRequest.createPostWithUrl` together with "api/hong-bao-withdraw/use-multiple". The class name says nothing about what the class holds. Many other screens use the same call for their photo, pay, coin and CPM endpoints: `OfflineWalkDialog`, `CoverFragment`, `MenuView`, `StickerActivity`, `PhotoFilterActivity` and others. So the rename to `SdkConfig` has to happen across the whole codebase at once, or the build breaks.

I rename the class rather than add a wrapper or alias. A wrapper would keep the unclear name alive and leave two ways to reach the same value. For each caller I change only the import and the call site. Request paths and parameters stay as they are. Another class in the same package, `nnpw0`, has a name that is just as unclear, but I leave it alone here. A compile check plus one request that confirms the URL is unchanged should be enough to pin down the behaviour.